When a stock-take print job holds several rolls, a roll that has no batch (缸号) or roll number (卷号) of its own must not print the values from the label before it. Today nothing guards this. If the print screen ever reuses field values between labels, the second label would silently show the first roll's batch and roll number. That puts wrong identifiers on physical goods in the warehouse. I want a regression test on the stock-take label printing screen that proves each label shows only its own roll's data, and that empty fields stay empty.

The existing tests in StockTakePrintLabelTest drive ArrangeStorePrintLabelActivity against StandInBackend. They connect a PosprinterService.PrinterBinder, press btPrint and inspect the GBK-decoded bytes the printer received. The earlier test checks each label for its own values, and every one of them carries "缸号:V3". The risky case is a sequence of rolls where a later one lacks fields. How the activity fills template fields per roll, and whether it builds each label from scratch, still needs a look. A carried-over builder or cached field map would leak values into the next label.

So I set up a template from /superman/label/customize/getById with exactly two items: tagVatNo (缸号) and tagRollNo (卷号). There are two StockMoreListBean groups. The first has vatNo "V3" and a roll with volumeNo "R7". The second has no vatNo, and its roll's vatNo is set to null. I null it explicitly because the roll helper or the bean defaults might otherwise supply a value, and the point is a roll with nothing to inherit. Both groups sit in one PrintColorListBean under one product, so both rolls go out in the same job, in order.

To get labels, I keep collecting the written data and split it on "PRINT 1". I drop the trailing fragment and wait until two labels exist, since printing is asynchronous. I also wait for tvLabelType to show "盘仓标签" before clicking, so the template is loaded. Each label should end in a single-copy print command. If the command text or copy count differs, the split needs adjusting.

The assertions check three things. The count must be exactly two. The first label must contain "缸号:V3" and "卷号:R7". The second must contain neither "V3" nor "R7" anywhere. Checking the bare values, not the prefixed strings, also catches a stray value under a different separator. I don't assert how an empty field renders, whether blank or with its caption left out, because that is a layout choice and not the bug. If the test fails against the current activity, the fix belongs in how per-roll values are reset. Otherwise it stands as a guard.